When the screen turns on the friends tab, the follows and fans pages do not reliably come back with their own lists. A recreated page loses which list it is meant to show, so both pages can end up showing the same one. Separately, if the server's reply for a list contains a user without a phone number, the update fails partway and leaves the app's database stuck in an open transaction, which can block or corrupt later writes. After rotation each page should show its own list again. A failed list update should be undone as a whole and close its transaction.

The sub-fragment learns whether it is the follows page (kind 0) or the fans page only through its `int` constructor. That constructor also creates `fanslist` and `dbList`. When the system recreates the fragment after a rotation, it goes through the no-argument constructor. So `kind` falls back to its default of 0 and `dbList` stays null. Both pages then load the follows list, or fail when they touch `dbList`. The fix is to keep `kind` in the fragment's arguments, read it back in `onCreateView`, and initialise `dbList` at its field, so a recreated fragment is whole. I prefer arguments to saved instance state here because the system restores them automatically for any fragment it recreates.

The database update opens an `AndroidDatabaseConnection` on the writable database, turns auto-commit off, deletes and inserts rows, and only then calls `dc.commit(null)`. Reading a user from the JSON can throw when a field such as the phone number is missing. In that case the commit never runs and nothing ends the transaction, so the database stays in a transaction. I'll replace this with an explicit transaction on the `SQLiteDatabase`: begin it, mark it successful only after all writes, and always end it in a `finally`. A failure then rolls back the whole list's update instead of leaving it half open.

In the test, `page()` currently finds the friends tab with `findFragmentById(R.id.main_content)`. After a recreate that lookup probably no longer points at the friends tab reliably. I'll scan the fragment manager's fragments for a `MainFragmentActivity.FriendsTab` instead, which works both before and after a rotation.

The rotation test should build its own activity through an `ActivityController`. It clicks the friends tab, idles the main looper, calls `recreate()`, and points `activity` at the new instance. It then waits until both pages have four rows and checks each page's exact contents. The follows page shows 阿杰 as mutual and Lily as followed. The fans page shows 阿杰 as mutual and 小编 with a follow button. If the two pages showed the same list, those assertions would fail. The transaction test removes user 100003's phone number, opens the friends tab with that user on both lists, waits for the replies, and asserts that the helper's writable database is not in a transaction.

I also want the pinyin grouping test to cover more than one name under "#". It gives Lily "8lily" and 阿杰 "9ajie", expects one "#" heading followed by Lily and then 阿杰, and then X and 小编. That shifts the unfollow button to row 2 and the expected row count to five. The rest of the test still checks that the letter bar lands on the right row after a reload.